Reading the mode value out of a NetworkRegistrationInfo with `u` leaves every Parcel it obtains unreturned to the pool. Both attempts, the first layout and the fallback, leak, and so do the failure paths. This is called repeatedly, so each call should hand its parcels back, whether it succeeds or throws, without changing the value it returns.

Right now `u` calls Parcel.obtain() inside each try block, writes the info with y0_2.s, rewinds to position 0 and reads ints. Nothing ever calls recycle. When a read throws, the catch takes `localizedMessage` and yields null, and the parcel is simply dropped. A null result, or one below 0 or above 3, sends the method into a second attempt that obtains a second parcel, and that one leaks the same way. The fix I prefer is to obtain each parcel before its try and recycle it in a finally. That covers every exit: the normal result, the caught exception and the out-of-range first read. Recycling separately at the end of the try and again in the catch would duplicate the call and would still miss paths.

The second parcel stays scoped to the fallback branch, so the first one is already recycled before it is obtained. The return values should stay exactly as they are. A nearby method in CalendarItemStyle has the same obtain-inside-try shape, so I'll fix it the same way. A test should check that the results are unchanged for both layouts and for the exception path.